The about screen tints its status and navigation bars using the background colour from the shared common-core resources instead of the app's own background colour. After a theme change the bars can stop matching the page. The tint should use the app module's background colour.

AboutActivity tints the bars in two places. In onCreate it tints right after super.onCreate. In refreshThemeMode it tints again after the superclass refresh. Both calls pass commoncore.R.color.background as the status and navigation colour to app.tracking.ExtensionsKt.applyThemeColor. The page itself is probably drawn with the app module's background colour. If the app overrides or themes that resource differently from common-core, the bars end up a different shade from the content. I'll point both call sites at com.gh.gamecenter.R.color.background. I'll keep the structure as is: tint on first show and tint again on theme refresh. A shared helper would be tidier, but the existing comment explains why the two calls stay separate, and only the resource is wrong.

Other screens probably have the same reference, so I still need to search for commoncore.R.color.background. I also need to confirm that the app module defines or exposes background in day and night variants. A test should check that the status bar colour equals the app background, both after creation and after switching the theme.